The array_set_value action template handles its "value" field with the wrong parser. Index and variable_name are fine, but "value" holds a typed value, and it goes through a parser meant for a different kind of value. So the payload is likely misread when templates are parsed, and written back in a shape that does not round-trip. The set_variable action's "value" has the same problem. Both actions should read and write "value" as a typed value, in line with how the rest of the schema describes it, so template inheritance and serialization give correct results.

Right now the array_set_value template reader calls readFieldWithExpression for "index", using NUMBER_TO_INT, and for "variable_name" as a string. Both look right. "value" goes through readField with this.valueSerializer.valueTemplateParser, and the writer uses the same parser with writeField. The parent template's secondaryField is the fallback when the key is missing, and allowOverride is captured before the context is restricted. All of that is fine and stays as it is.

The problem is which parser sits behind valueSerializer. The "value" of array_set_value is a typed value, probably an object tagged with its own type. valueTemplateParser looks like it handles a different shape. The valueSerializer holder already exposes typedValueTemplateParser, so the fix is to use that for both the read and the write. I could add special handling for "value" at this call site, but that would duplicate logic the typed parser already has and could drift from it. Using the same parser on both sides also keeps reading and writing symmetric. The comment above the return names the parser, so it has to change with the code, or it will point readers at the wrong one.

set_variable has the same defect. Its provider.valueField needs to become typedValueTemplateParser too. In that serializer the pair template's fields are called target and replacement, which is misleading, and it is switching to firstField and secondField. I need to check every other user of that pair template class for those field names. It is also worth searching for other actions whose "value" uses valueTemplateParser when it should be typed.

A test should parse an array_set_value template whose "value" is a typed object and check that it produces the typed template. It should then serialize that result and get the same JSON back, with "type" set to "array_set_value". A second case should leave "value" out under a parent template and check that the parent's secondaryField is inherited. The same round-trip test should run for set_variable.